Our fragment shells each call the lifecycle tracer through a different vocabulary. This fragment uses checkThread for plain sections and a mix of TraceHelper.startScope(tracer) and tracer.startScope() for scopes. It also exposes the trace parent as setAccountVisibility / getViewerContext typed as ViewerAccount, and the lifecycle as getLifecycleRegistry. Sibling fragments use enter, beginTrace, begin, openScope and others. This makes the tracing contract hard to read and review, and hard to keep consistent. I want every fragment, this one included, to use one uniform tracer API and the shared trace-parent and lifecycle accessor names.

Today VideoFragment opens a trace section at the top of most lifecycle callbacks by calling tracer.checkThread(). That covers onCreateView, both onAttach overloads, onPause, onGetLayoutInflater, onCreate and onSaveInstanceState, each followed by a try body. Some callbacks open a scope object instead. onDestroyView and onResume do this through TraceHelper.startScope(tracer), and onDestroy through tracer.startScope(). So there are three spellings for two concepts, and "checkThread" does not say that a section is being opened. The sibling fragments show the same drift with enter, beginTrace, begin, beginResultScope, beginOptionsScope and openScope. They are all converging on beginSection and beginScope, so this file has to follow.

The fix is mechanical but touches the public surface. I rename every section-opening call to tracer.beginSection(). Every scope-opening call becomes tracer.beginScope(), with the local declared final, because the scope is only closed, never reassigned. I prefer the instance method over the static TraceHelper wrapper. Sibling files such as PeerDialogFragment drop their static FragmentTracer.startScope helper the same way, and a single instance entry point is easier to grep and audit. The scope local keeps the name scope in this file, so the existing try/finally or catch paths that close it need no other edits.

The visibility and context accessors also move to the shared trace-parent vocabulary. setAccountVisibility(ViewerAccount, boolean) becomes setTraceParent(TraceNode, boolean) and delegates to tracer.setTraceParent. getViewerContext, which currently casts tracer.viewerContext to ViewerAccount, becomes getTraceParent returning this.tracer.traceParent without a cast. getLifecycleRegistry returning LifecycleSource becomes getLifecycle returning LifecycleTracer. All of these carry @Override, so the interfaces they implement, probably PeerAware and whatever declares the lifecycle accessor, must change in step. Every caller of the old names needs a look as well. The tracer class itself must expose beginSection, beginScope, setTraceParent and a traceParent field. I still have to confirm the type of the lifecycle field matches LifecycleTracer.

In onAttach(Context), the peer is built once, and a TracedFragmentLifecycle observer is then registered through the static Lifecycles.register. I switch that to this.lifecycleRegistry.addObserver(...). PlusMentionFragment already registers this way, and the observer then attaches directly to the fragment's own registry rather than going through an indirection. The registration stays inside the branch that creates the peer, so it still happens only once per instance. The destroyed check that throws IllegalStateException on re-attach remains in place.

The main edge case is pairing. Each beginSection must still be matched by exactly one section end on both the normal path and the throwing path. Each beginScope result must still be closed, including when the body throws and suppressed exceptions are added. Since I only rename the opening call, the closing logic is untouched. I need to make sure beginSection and beginScope have the same semantics as checkThread and startScope did, and not, for example, skip the thread assertion checkThread may have performed.

A test should drive the fragment through attach, create, createView, resume, pause, destroyView and destroy, with a body that throws in at least one callback. It should assert that the trace stack is balanced afterwards and that the original exception propagates. It should also check that setTraceParent followed by getTraceParent round-trips the node, that getLifecycle returns the traced lifecycle, and that attaching a destroyed fragment still throws.